In the buddy-selection result handling of AuthoritySelectActivity, the JSON string read from the returned extras is held in a variable named `ddd`. The name says nothing about its contents, so readers have to trace it back to find out what it holds. It should have a name that says what it holds, and behaviour must not change.

In onActivityResult, when requestCode is JumpParameter.CODE_SELECT_BUDDY and data is non-null, the code reads bundle?.getString("json") into `ddd`. If that string is empty, it uses an empty ArrayList. Otherwise it parses the string with AppUtils.fromJsonList into an ArrayList<UserBean>, falling back to an empty list when the result is null or parsing throws. The logic is fine. Only the name `ddd` is the problem. I'm renaming it to `json`, which matches the extras key it comes from and makes the TextUtils.isEmpty check and the `json!!` parse call read naturally.

The rename is limited to this local, so nothing outside the method can depend on it. The same kind of cleanup is going into UserInfoActivity (onReport's parameter `size` becomes `id`) and EditTabViewModel (`o` becomes `result`). Everything here is a name change with no change in behaviour, so no new test is needed. The build still compiling is the main check.